The off-edge checks in ZoomLensImageViewer switch on bare integers (10, 11, 12, 13) for the directions. Nothing says which number means north, south, east or west. That makes the logic hard to read and easy to break. The checks should refer to the directions by name, with behaviour unchanged.

Right now, a position counts as off an edge in these cases. For the top, y is at or below 0. For the left, x is at or below 0. For the bottom and right, the viewport's far side reaches or passes totalImageSize. The direction is selected by comparing against 12, 13, 10 and 11. This pattern appears in the method in this file and again in isPositionOffEdge and the any-edge helper. Nothing in the case labels ties those numbers to a direction; only the comments do. I'm replacing each literal with its named pan constant: 12 with PAN_NORTH, 13 with PAN_SOUTH, 10 with PAN_EAST, 11 with PAN_WEST. Switching to an enum would be cleaner, but callers pass an int, so the constants keep the signature intact.

I need to check that these constants are compile-time ints equal to the old values. Otherwise the switch won't compile, or the directions will be silently remapped. The inclusive comparisons don't change. A test should pin each direction at its exact boundary, such as y == 0 and x + width == total width, and confirm that an unknown constant still returns false.